In the label-printing loop of tSK00, the column indexes for product code, name, count and warehouse are held in variables called col, col2, col3 and col4. A reader cannot tell which browse column each one stands for without tracing back to its declaration. That makes the loop hard to follow and easy to break, for example by reading the name column where the count was meant. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

The loop builds several "~"-joined lists, kody_produktu, sklady_produktu and nazvy_produktu, plus a per-row count, from the selected browse rows. Each column index comes from b.colID on products_codecol, products_namecol, products_countcol or products_skladcol. The optional ones fall back to -1 when their column name is null. Right now they are named col, col2, col3 and col4. The numbering doesn't even follow the order of use: col4 (warehouse) is read before col2 (name). The only hints are trailing Czech comments such as "Nazev zbozi" and "Skladova zasoba", and the second of those sits on the count column, which is misleading in its own right.

I'll rename the indexes after the Czech field names the code already uses: colKod, colNazev, colPocet and colSklad. That matches kody_produktu, nazvy_produktu, pocet and sklad, so each index lines up with the list it feeds. I'm not restructuring the loop, for example into a helper that appends to a "~" list. That would be worth doing, but it changes more code than a rename needs. I'll also leave the existing comments alone so this stays a pure rename.

There is no logic change. The -1 checks, the trim calls on sklad and name, and the string2double path for the count all stay as they are. I need to replace every use of the four variables in the loop and make sure none of the new names collides with an existing field or local in the method. Since no other file refers to these locals, nothing outside needs to change. A useful regression test prints labels for a selection with all four columns set and again with the optional ones null. It should check that the joined strings and label counts are identical before and after the rename.